In SpriteList.remove, the local booleans are named flag and flag1, which says nothing about what they track. The bookkeeping that decides whether count is decremented is therefore hard to follow. They should be renamed so the condition reads clearly, with behaviour left exactly as it is.

In remove(MapActor), the actor is disposed first. After that, either the head case advances head and decrements count, or the else branch relinks the neighbours around the actor. In that branch flag1 becomes true when there is no prevActor. flag takes flag1's value only when there is also no nextActor. count is decremented unless flag is true, which means an actor with neither neighbour counts as not linked into the list. The existing comment says this, but the names hide it. I'll rename flag1 to noPrev and flag to unlinked, so that the check on unlinked reads directly as "skip the decrement for an isolated actor".

This is a pure rename. I won't fold the two booleans into one expression or otherwise restructure the logic, because that would risk changing behaviour. The order of assignments and all branches stay identical. The variables are local, so nothing outside this method needs to change. A test should check the count after removing the head, a middle actor, the tail, and an actor with no neighbours that is not the head. It should show the same results before and after the rename.